The property notice screen subscribes to the "flipNotices" message every time it opens and never unsubscribes. Today a weak reference stops a closed screen from being kept alive or touched. Even so, each visit leaves another dead action registered with the message manager, and those pile up for the life of the process. The subscription should end when the screen is destroyed, so that only live screens stay registered.

In onCreate the activity registers a MessageAction under "flipNotices" with MessageManager. Its lambda holds a WeakReference to the activity. On each delivery it dereferences that reference, bails out if the activity is null or isDestroyed, and otherwise calls flipDispose with args[0] and sets pageIndex from args[1]. That guard keeps a finished activity from being retained or driven, but nothing ever removes the action. Every time the screen opens, another stale action is probably added to the manager's list for that key, and each one keeps running its guard on every message. The weak reference is working around a missing unregister, not fixing it.

I'll keep the MessageAction in a field, flipAction, and register that instance. In onDestroy I'll pass it to MessageManager.manager().clearAction before calling super. I need to confirm that clearAction removes by identity and that the manager delivers on the main thread; if it does, no message can arrive after onDestroy. With that lifecycle bound, the lambda can capture the activity directly, so I'll drop the WeakReference, the isDestroyed check and the import. The null check on flipAction covers the case where onCreate fails before it assigns the field. The casts of args[0] and args[1] stay as they are. A test should open and close the screen several times and check that only one "flipNotices" action is registered while the screen is open and none once it is destroyed. It should also check that a message sent after destruction reaches nothing.